The interface that receives the emoji font load result lives under the crash-reporting package and is named as a crash reporter. It only learns whether the font loaded or failed. Its name and location mislead readers and tie emoji loading to reporting. It should be named and placed for what it does.

In case 4 of RunnableDispatcher.run, the second slot is cast to a CrashReporter. That reporter is passed into a LoaderCallback, and the catch block calls its onFailed before shutting the pool down. The interface has just onLoaded(Typeface) and onFailed(Throwable), and its own doc says it is only told whether the emoji font loaded. So the crash-reporting name is wrong. I'll move it into the emoji loader package and name it for its role, EmojiFontCallback. I'm not adding a wrapper or alias under the old name, because that would keep the misleading type alive.

This is a pure rename. The dispatcher's import, cast and local variable change, and it still calls onFailed on the failure path before threadPool.shutdown(). LoaderCallback's field and constructor change too. DeferredTasksTest builds anonymous instances of the old type, so it needs the new name. Any other reference to the old interface still needs a search. The existing tests should keep checking that a failure message reaches onFailed and that a loaded font reaches onLoaded.